The cruise summary export still converts onboard credit and balance due with toDouble() before comparing and formatting them. These values should be used directly as plain numbers. The output must not change: positive amounts print as money, and zero or negative amounts are left out.

In the OBC_BALANCE section of CruiseSummaryFunction, c.obc and c.balanceDue each go through toDouble() twice: once in the takeIf check against zero and again when passed to formatMoney with zero decimals. These fields are probably numeric doubles now, as part of a wider cleanup that also drops the RCBooking alias and the odd prefixed enum names in the repository, so the conversions are noise. If the field type really has changed, they may also stop compiling or draw warnings. I compare with it > 0 and pass the value straight to formatMoney. I keep the strict greater-than so zero and negative values stay omitted, as the existing comment says.

A test should cover this: a positive credit or balance prints its line, zero or negative prints nothing, null prints nothing, and the currency formatting stays the same. Any other readers of obc and balanceDue still need a look for leftover conversions.